Three splash ad formats misbehave. If a video splash is tapped and its landing page never reports back, the splash can stay open after the video ends instead of closing when the jump wait runs out. A shake splash that has been closed keeps listening to the accelerometer and keeps its shake icon animating. A swipe splash whose cover was not cached first, for example when rich media needs Wi-Fi and there is none, does not play its video when swiped. Each of these should work, and each should be covered by a test.

When a video splash ends, the end handler in SplashADImp reports the tend event. If `jumping` is set, it only logs that the landing-page jump is still in progress and leaves the splash open. The intent is that the jump poll closes the splash once the jump is over. But the ended video never counts as a finished countdown, so nothing tells that poll the splash is ready to close, and the splash can sit there indefinitely. I'll set `waitSec = 0` in that branch so the ended video acts like an ended countdown. There is a related problem on the click path. A second click reuses whatever jump budget and task are left over, so I'll reset `jumpWaitMilSec` to 3000 and cancel any existing `jumpTask` before scheduling a new one. That way each click gets the full budget and exactly one poll.

For the shake format, the closing path stops the countdown, render-timeout and jump timers, but nothing unregisters the sensor listener. The rotation animator is a local variable with a repeat count of -1, so nothing can stop it later. I'll keep the animator in a `shakeAnimator` field, then call `unregisterSensor()` and cancel the animator in the same closing block as the other stops. I'm doing this in the common close path rather than only in the skip handler, so every way of closing is covered. It needs a null check, because non-shake splashes never create the animator.

For the swipe format, `loadSplashImage` only calls `initCache` and `initRichSplashData` on the player in the `allCached` branch. When the cover isn't cached, a swipe reaches the play code with an unprepared player. The fix is to prepare the player before the branch, so both paths have it. While I'm there, the guide AnimatorSet also repeats forever. I'll keep a reference to it and cancel it when the swipe starts the video and in `destroy()`.

The test file gets three tests. The first calls `videosLast(2000)`, clears `Jzvd.CURRENT_JZVD`, shows "splash-video" and taps the texture container. It plays until exactly one /track/tend hit and asserts the splash has not been dismissed yet. Then it waits for "dismissed", because the landing page never reports back and the jump wait has to run out. That is the ordering that proves the jump budget still applies after the video ends.

The second adds an accelerometer to the shadow SensorManager and shows "splash-shake". It asserts exactly one listener is registered, clicks skip, checks the event list is present, exposure, tick 5000, dismissed, and asserts no listeners remain. Without adding the sensor, registration probably wouldn't happen in Robolectric at all, and the test would pass vacuously.

The third sets `isRichNeedWifi = true` so the cover is not cached first. It shows "splash-swipe" and dispatches a down/move/up gesture from x=100 to x=-100 on the `R.id.image` view. It asserts a current Jzvd with a texture view exists right after the swipe, then plays until one /track/start hit. Because this test changes a global setting, teardown must reset `isRichNeedWifi` to false alongside the other ADSetting resets, or later tests would inherit the no-cache path. Whether the swipe threshold in SplashSwipeVideoView accepts a 200-pixel horizontal move still needs a look, so the gesture actually counts as a swipe.